The share activity decides which WeChat scene to use and how to read the Weibo and QQ result codes by comparing against bare numbers such as 0, 1 and -1. Only nearby comments explain what those numbers mean. That makes the mapping easy to misread and easy to break if one of the SDKs changes a value. I want the scene selection and result mapping to use the SDKs' own named values, with no change in behaviour. Successes, user cancels and failures should be reported back to the caller exactly as they are today.

Today the activity passes the literal 1 to `WXShareHelper.sendToWX` when `shareChannel` is `WX_TIMELINE` and 0 when it is `WX_SESSION`. A comment above the calls explains that 1 means timeline and 0 means session. The Weibo response callback switches on `baseResp.errCode` with branches for 0 and 1, plus an `else`. The QQ handler switches on `errorCode` with branches for 0 and -1. Every path calls `setResult(Activity.RESULT_OK, ...)` with `ErrorCode.ERROR_OK`, `ERROR_USER_CANCEL` or `ERROR_FAILED` as the extra, then finishes.

The problem is not a bug I can point to. The meaning of each number lives only in comments, and three different SDKs use different conventions. For example, cancel is 1 for Weibo but -1 for QQ. Someone editing this later could easily swap them, and nothing ties the literals to the SDK definitions. Each SDK already publishes these values. WeChat has `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. Weibo has `WBConstants.ErrorCode.ERR_OK` and `ERR_CANCEL`. For QQ, the `OnQQShareResponseListener` interface in our own `QQShareHelper` probably already carries `ERROR_CODE_OK` and `ERROR_CODE_CANCEL`, since nothing else in the project needs to change for this. I still need to open that interface and confirm both names and that their values are 0 and -1.

I'll reference those constants directly, which means importing `WBConstants` and `SendMessageToWX`. One alternative is to declare my own private constants in this activity. That would just move the magic numbers one level up and could still drift from the SDKs, so it gains little. Another option is mapping the WeChat scene inside `WXShareHelper` from an enum. That is a larger change to a shared helper for no behavioural gain. The Kotlin `when` branches accept these Java static final ints without trouble, so the structure of the code stays as it is.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I need to check that `WXSceneTimeline` is 1 and `WXSceneSession` is 0 in the WeChat SDK version we ship. I also need `ERR_OK` to be 0 and `ERR_CANCEL` to be 1 in the Weibo SDK, and the QQ constants to be 0 and -1. A second point is that the two constants in each `when` must be distinct. If they were equal, the cancel branch would never be reached. With the values above they are distinct. The `else` branches still catch every other code as `ERROR_FAILED`, so unknown codes such as a Weibo failure code keep their current treatment.

Nothing else needs to change. The timeout handling through `handler!!.removeMessages(200)` stays untouched, and so do the URL/title/content/thumbPath guard and the result extras. The explanatory comments are now redundant next to the named constants. I'll leave them in place, since they still document the per-SDK conventions accurately.

A test should pin down the mapping itself. It should check that a Weibo response with `ERR_OK` produces `ERROR_OK` and one with `ERR_CANCEL` produces `ERROR_USER_CANCEL`. It should check that any other code produces `ERROR_FAILED`, and do the same three cases for the QQ handler with its constants. For WeChat, it should confirm that the timeline channel passes the timeline scene and the session channel passes the session scene to `sendToWX`. Ideally it would also assert the raw numeric values, so that a mismatch with the old literals would be caught.